Level text files with non-ASCII content, such as Chinese level names, can come back garbled from the level-config line reader, which apparently does not honour the charset it is given. Lines should be decoded in the named charset and split one per entry, so level names and settings read correctly on any device.

The line reader in LevelConfig takes a path and a charset name and returns the file's lines as a String array. Decoding probably falls back to the platform default somewhere instead of using the name passed in. That goes unnoticed on ASCII-only lines like "max:4", but multibyte text such as a level title breaks as soon as the default differs from the file's encoding. The direct fix is to build the reader from the stream with the charset name, rather than converting text in a later step or adding a separate reader for each encoding. The existing signature already says what the caller wants.

The test should write known UTF-8 bytes to a temporary file: a multibyte title line, a newline, and a plain "key:value" line with no trailing newline. It then checks that exactly those two strings come back in order. One caveat is that a JVM whose default is already UTF-8 may not expose a wrong fallback, so the assertion pins the result rather than the path taken.